When a third-party sign-in ends with no credentials, because the user refuses or cancels it, the login screens keep waiting. They never hear anything back and stay stuck in their loading state. When such a sign-in is cancelled, the screens waiting on the login and user-info results should be told there is no result, so they can clear the loading indicator and let the user try again.

Today LoginViewModel only publishes to _loginUserFlow and _userInfoEvents once a login succeeds. After saving the user through UserServiceProvider.saveUserInfo, it emits info.data?.user on the user event stream. A refused or cancelled third-party sign-in never enters that path, so nothing is emitted and any screen collecting these flows keeps its spinner. I want a small public entry point that the third-party callback can call when it gets no credentials. Inside the existing emitScoped helper it emits null on both the login flow and the user-info flow. Null is already a legal value there, since info.data?.user can be null, so collectors probably already treat null as "no user". I still need to confirm that each collector drops its loading state on null rather than assuming a failed request.

The callers in the third-party sign-in handlers need wiring, and they probably live in other files. In this file I am also updating the imports to the reorganised packages (session.RequestInfo, theme.ThemeManager, logging.AppLogger, and res.ColorRes and res.StringRes aliased to the old names), matching the rest of the project. A test should check that a cancel emits null exactly once on each flow and that no user info gets saved.